The authorization repository no longer lines up with the reworked error-state model and request-body type shared by other repositories. Each HTTP error outcome should still lead to the same authorization state, and a non-blank token should still be applied to the request body.

Today `toSpaceshipState` matches `ErrorState.Dismiss`, `Success` and `Failure` and reads `code` from the failure. The token extension copies the token into the body's `accessToken` field, but only when `isNotBlank()`. The error variants now have other names, so this mapping has to follow them. The body's field is probably now `subscriberId`. I am keeping the same pairing: Cancelled gives Empty, the dismiss-like variant (now `Pending`) gives Dismissed, the success variant (now `Succeeded`) gives Idle, and the failure gives `SpaceshipError` carrying its `errorCode`.

I am making the same edit as `RemoteSubscriptionRepository` so the two stay consistent. Its last branch is an `else` that casts to `ErrorState.GeneralError`. That cast only holds if no other variant exists, so the full `ErrorState` hierarchy still needs a look. Tests should check each variant's mapped state, that the error code is carried over, and that a blank or whitespace-only token leaves the body unchanged.